The picture-in-picture broadcast handling casts the player to a separate controls interface before it can call play or pause. That interface has a single implementation and adds an unchecked cast. Picture-in-picture play and pause should call the player wrapper directly, with no cast and no behaviour change.

Today ExoPlayerWrapper implements both PlayerControls and Player.Listener, and play() and pause() just forward to the wrapped exoPlayer. In MultiReceiver, action codes 2 and 3 cast the result of PlayerActivity.getPlayer(activity) to PlayerControls before calling play() or pause(). The interface seems to exist only so this cast has a target. I am dropping PlayerControls from the wrapper's implements list and removing the @Override annotations, keeping play() and pause() as plain public methods. I am also updating the class comment to say the wrapper takes the picture-in-picture controls. I prefer this over keeping the interface and tightening the cast, because a one-implementation interface reached only through a cast adds no value.

Other code also has to change. getPlayer probably needs to return ExoPlayerWrapper so the uncast calls compile. The PlayerControls interface can probably be deleted, and I still need to check for any other users before removing it. In MultiReceiver I remove the import and the casts. A test should confirm that codes 2 and 3 still play and pause the ExoPlayer, that code 4 still skips, and that updateControls still runs for every code, unknown ones included.